When a recommended songlist is cached, its stored track count includes tracks that were skipped and never inserted. For example, 10 tracks with 2 skipped store 10. The stored count should match the tracks actually added, so the list shows the right number.

Right now the loop walks `track.getMusic()`, looks up an album for each `OnlineMusic`, and inserts the parsed track id through `insterSongToSonglist`. Some tracks are skipped before that point, probably by an early `continue` around the album lookup; I need to check the exact condition. After the loop, `songlist.count` is set to `musics.size()`, so skipped tracks still count. A failed `Integer.parseInt` throws into the catch block, which skips the count update entirely. That stays the same.

I'll keep a local counter and increment it right after each `insterSongToSonglist` call, so only tracks that reach the insert are counted. Subtracting a skip count would need every skip path to remember to decrement. Querying the table afterwards would cost an extra read. The comment needs updating to match the new behaviour. A test should check that 10 tracks with 2 skipped store 8, and that a list where every track is skipped stores 0.